Every network call in the friend model passes a bare `1` as the HTTP method to `MobileWebApi.requestJSONObject`. This covers fetching messages and local friends, befriending, deleting, inviting, accepting invites, following and unfollowing. A reader has to know that Volley's method codes map 1 to POST to understand what these calls do. Only one place in the codebase, in the login model, carries a comment explaining this. The method should be stated by name at each call site so the code reads clearly and stays consistent with the other models. Requests must keep going out as POST, exactly as today.

Right now each request in `FriendModel` builds its URL with a `StringBuilder`. It appends the phone and `login_key`, and for message fetching it also appends `page_size=100&page=1`. It then calls `api.requestJSONObject(1, ...)` with either null or a `params` map and a `JSONObjectResponseListener` wrapped around the handler. The first argument is the HTTP method. The value `1` only means POST because `MobileWebApi` presumably passes it straight through to Volley, where `Request.Method.POST` has that value. I should confirm that in `MobileWebApi` rather than assume it. Nothing in this file says any of this. The only hint anywhere is the "request method 1 = POST" comment in `LoginModel`, and that comment shows someone already needed it spelled out.

So this is about readability, not behaviour. A literal integer for the method is easy to misread, and easy to change to the wrong value by mistake, such as a 0 meaning GET. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` in every place that currently passes `1`. There are eight calls here: messages, local friends, be-friend, delete, invite, accept-invite, follow and unfollow.

The code suggests two other approaches. One is a comment per call like the one in `LoginModel`, but comments drift away from the code, and repeating one eight times in a single file is noise. The other is a project-local constant or a typed method enum inside `MobileWebApi`. That would add a second name for something Volley already names, and the models would still have to agree on one convention. Using Volley's own constant keeps the value tied to the library that interprets it, and it needs no change to `MobileWebApi`'s signature.

Edge cases are few because the value does not change: `Request.Method.POST` is the same int the code passes now. The main risk is a call that was meant to be something other than POST and only passed `1` by accident. I am not taking that on. Every call stays POST, and I swap literal for constant and nothing else. URLs, params maps, listeners and response parsing all stay as they are. The new import also has to sit cleanly among the existing `com.al.salam` imports. Volley is already a dependency if `MobileWebApi` uses it, but I should check the build once to be sure the class resolves from this module.

The same cleanup should be done across the other models so the codebase is uniform. `DiscoverModel`, `PublishModel`, `LoginModel` and `CareModel` all pass `1` the same way. In `LoginModel` the "request method 1 = POST" comment becomes redundant once the constant is in place, so it should go. I will search the whole source tree for `requestJSONObject(1` and `requestJSONObject( 1` so that no call site is missed in the files I am not touching by hand.

For testing, the behaviour to lock down is that each `FriendModel` operation still issues a POST. A unit test could use a fake or spy `MobileWebApi`, or check the method on the resulting Volley `Request`. It would assert that the method argument equals `Request.Method.POST` for each of the eight operations, and that the URL and params are unchanged. Beyond that, compiling the project and running the existing request flows against the server is enough, because the bytecode-level value does not change.